When an API call gets a 401/403 and the token refresh fails, the app does not act on it. If the refresh endpoint answers with a status other than 200 or 401, the request is retried with the same stale token. If the refresh yields no token at all, the user is not sent to login. A failed refresh should send the user to the login screen, with no pointless retry.

In the interceptor's 401/403 branch, refreshToken() is called and its result goes straight into withBearerToken for a retry. According to its doc comment, refreshToken() returns the new token on 200 and null on a 401 or null response. For any other status it falls through to returning the current authToken. So a 5xx or other odd status from the refresh endpoint leads to a retry with a token the server just rejected. A null result is also passed into withBearerToken. That probably yields a broken header or an exception, and the catch swallows it. Either way, nothing calls navigateToLogin, and the first 401/403 response goes back to the caller.

I'll make refreshToken() return null whenever it does not get a fresh token, including the fall-through, and update its doc comment to match. At the call site, a null result calls navigateToLogin() and keeps the original response open and unchanged. I won't close it or retry. A thrown exception still lands in the existing catch and still returns the first response. I'll update the comment before the final return to cover both cases.

Tests should check that a refresh response other than 200 leads to no retry, one navigateToLogin call, and the original 401/403 returned. A 200 refresh should still retry with exactly one bearer header carrying the new token.